The subscriptions view model factory still asks its scope for the Marker type from x0.a.o.j.marker. The project's string and resource lookups are moving to ResourceManager from app.core.resources. This factory should resolve that dependency instead, so it stays consistent with the rest of the features being migrated.

Right now SubscriptionsViewModel__Factory pulls ScreenFactory, SubscriptionsUseCase, Marker and AllErrorConverter from the target scope before building the view model. The Marker lookup ties it to the x0.a.o.j.marker package. The other toothpick factories in this migration are switching that same lookup to ResourceManager, including FteViewModel, QualityViewModel, the subscription converters and SportViewModelFactory. If this one is left alone, any scope that binds only ResourceManager fails when this view model is requested. I swap the import and the getInstance class and keep the local name marker so the rest of createInstance is untouched. EventMarker is a different type and stays as it is.

The SubscriptionsViewModel constructor probably has to take ResourceManager in that position too, otherwise the factory won't compile. That still needs a check. I also need to confirm that the scopes providing this view model bind ResourceManager. A test should build the view model from a scope that binds ResourceManager and not Marker.